PlayerBroadcastRelay is very hard to read and maintain. Its reactive subjects, broadcast subscriptions, scheduler choices, pair type, local broadcast sending and error handlers are all written with short, opaque names like a.b.j.b_2, a_2.c() and c_2.a(...). Nobody can tell at a glance which subject replays its last value or which thread work runs on. The same problem runs through the fragments and activities that use these subjects. The relay should say in plain library terms what it does, without any change in behaviour, so future fixes can be reviewed with confidence.

The relay registers three broadcast subscriptions in its initialization block and exposes ten static subjects. Today every type and call among them goes through names whose meaning is unclear: a.b.j.b_2 and a.b.j.a_2 for the subjects, android.support.v4.g.j for the pair, com.cantrowitz.rxbroadcast.f.a/f.b for the broadcast sources, and single-letter methods like .a(...), .b(...) and a_(...). I have to work out the behaviour from the call shapes. a.b.j.a_2 is used only for songSubject, and it has to keep the last song for late subscribers, so that one is a BehaviorSubject and the rest are PublishSubjects. The a_(...) call is onNext. The pair factory is Pair.create.

The scheduler mapping is where a careless rename could change behaviour, so I am tying each one to its meaning before I write it. a.b.a.b.a_2.a() is the Android main-thread scheduler. a.b.i.a_2.c() is Schedulers.newThread(), b() is Schedulers.io(), and d() is Schedulers.single(). On the broadcast chain, .a(a.b.a_2.LATEST) is toFlowable with BackpressureStrategy.LATEST, and that agrees with the existing comment about keeping only the newest broadcast. Where .b(...) follows a Completable or Single it is subscribeOn. On the countdown ticker, .b(-1L) is first(-1L), with -1 as the default. f.a is a global broadcast source and f.b is a local one. The two player_type_change subscriptions differ in this way and also in their observeOn scheduler (main thread versus new thread), and the rebroadcast through c_2.a(context).a(...) is LocalBroadcastManager.getInstance(context).sendBroadcast(...), which the local subscription then receives.

I considered keeping the short names and adding comments, but that leaves every caller just as opaque and the comments would drift. Moving to the real RxJava 2, RxBroadcast and support-library names makes the types self-describing. The error handlers become ThrowableExtension.printStackTrace, and the explicit cast on the last handler becomes Consumer<Throwable>. The control flow stays the same, so the relay's behaviour should not change.

Some things must stay the same. The metachanged and playstatechanged handling still narrows the "id" long to int. It still returns early when there is no "song" extra, so currentSong and songSubject keep their old value. intentSubject still gets every intent before the background Completables finish. The queuereloaded path still refreshes the notification only when the player type is 0. The non-zero-type subscriber still resets the type to 0 before rebroadcasting, which stops it from resending in a loop. The ticker path still scales by 1000 and restarts the countdown with 3 seconds, and the Single path still divides by 1000 and starts the countdown only when the result is above 0.

BackgroundRunner needs attention beyond this file. The relay imports it from a task package, and the lock screen activity and another fragment import it from threading and executor packages. All of them should point at one tasks package, and the method name used across callers becomes submit instead of runInBackground. QueueFragment already passes the result into its CompositeDisposable, so submit probably returns a Disposable. I still need to confirm that against the class itself. Logger.log in the error path becomes Logger.error, and I need to check that it accepts the same tag, message and throwable arguments. The fragments and activities that subscribe to these subjects switch to the readable operators as well, such as distinctUntilChanged, add and setDisplayHomeAsUpEnabled.

A test should pin down the observable behaviour rather than the names. A metachanged broadcast with id, playing and song extras should emit the matching Pair on playingStateSubject. It should also update songSubject, and a new subscriber should replay that song. The same intent should reach intentSubject. A broadcast without a song should leave currentSong unchanged. A player_type_change received while the preference is non-zero should reset it to 0 and send exactly one local rebroadcast.